The helper class `utils.ClipboardUtil` now does more than clipboard work. It also checks network availability, shares text and logs analytics events, so its name misleads anyone reading the listeners and activities that call it. Rename it to reflect that it is a general app utility, keeping behaviour identical.

Today MultiActionClickListener copies the untrimmed input text through `ClipboardUtil.copyToClipboard` and then logs a "copy" event through `ClipboardUtil.logEvent`. Other call sites reach the same class for `isNetworkAvailable` and `shareText`. The class has become a grab bag of app helpers, and only one of its jobs concerns the clipboard. I could split it into several focused classes, one each for clipboard, network, sharing and analytics. That would touch every call site in a more invasive way and spread small helpers across files. A single rename to `utils.AppUtils` fits how the class is actually used and keeps each edit mechanical.

Every Java and Kotlin caller has to switch both its import and its qualified calls. That includes the Kotlin `ActionClickListener` and `TextPronounciationActivity` and any other files not listed here, so I'll grep the project for leftover references to the old name. Method names and signatures stay the same, so behaviour should not change. In this file the untrimmed text is still copied and "copy" is still logged. Nothing new needs a test, but a successful build, together with a quick check that copying and sharing still work and still log their events, confirms that no reference was missed.